In MusicFragment, the DownloaderView field is called `view`. That shadows the fragment's own `view` and makes code that means the fragment's root view confusing or error-prone. Rename the field so its purpose is clear. Download progress and dialog behaviour must stay exactly as they are.

The fragment keeps a private lateinit `view` holding the DownloaderView. It is created in initView, passed to the alert dialog's customView, and updated from the DownloadProgress branch through updateProgress. Fragment already exposes `view` for its root view, so this field name shadows it. Inside the class, any `view` reference silently resolves to the downloader widget, and `this.view` reads as though it meant the fragment's layout. Renaming to `downloaderView` removes the ambiguity and says what the field holds.

Every use has to change together: the declaration, the assignment in initView, the customView call and the progress update. Otherwise the code either fails to compile or falls back to Fragment's nullable `view`. I should also check whether anything else in the class, or in other files changed alongside this, meant the root view but was relying on the shadowed name.

Behaviour stays the same. A useful check is that download progress still reaches the dialog's view and the dialog still dismisses on Music and on failure.